The workbench test fixture can't yet back tests of the task distribution and ranking cards. Group members are stored as bare user ids, with no real user rows behind them, and no enabled flag. There is also no way to add a further user to the fixture's group. Tests need groups whose members resolve to user rows with a name and picture, and whose enabled status the group-member lookup honours.

Today userGroup builds a task_usergroup with one entryentity row whose userfield is just the raw id and whose teamleader is the given flag. No bos_user row is saved and usestatus is never set. The new group-member lookup in UserGroupService keeps only members whose usestatus is true and whose userfield is nonzero, so fixture members would probably be filtered out. The ranking queries return user rows of id and name, so a bare id gives them nothing to show. I'll add a static user(id) helper. It saves a bos_user row named "user"+id with picturefield "pic"+id, so names and pictures are predictable in assertions. userGroup will reference that row and set usestatus true.

Tests also need more than one member in the group. So userMember will load the fixture's group with BusinessDataServiceHelper.loadSingle, append a non-leader enabled entry, and save it again. This keeps to the existing group rather than creating a second one per user, because per-centre lookups would otherwise count extra groups. user() may be called for the same id more than once; I should probably check that saving the same id twice is harmless. Tests should pin down that ranked participants come back with the expected names and that enabled members of G1 all appear.